Several adapters hold the praise endpoint in a field whose name follows the server path, praiseTeamPageUrl. The comment on the field says the endpoint serves both praise and unpraise, and the name hides that. In some adapters the report endpoint is named the same way. Give these fields short names that say what each one is for, the same in every adapter, so the request code reads clearly.

In RvAdapter_WenDa the field praiseTeamPageUrl holds OkhttpUrl.url plus "article/team/praiseTeamPage". Its comment says the one endpoint handles both praise and unpraise, and the operateFlag in the body picks which. Two request builders in the adapter pass this field to .url(...). A name taken from the server path tells a reader where the request goes, not what it does. I am renaming it to praiseUrl. I do this together with the other adapters that hold the same field, RvAdapter_JingHua, RvAdapter_Top, FruitAdapter1, TopFruitAdapter and Fruit_All_Adapter, so the naming stays the same across them. Where an adapter also has reportPageUrl, that becomes reportUrl.

I am only changing the Java identifier. The URL string does not change. The literal "/api/article/team/praiseTeamPage" inside the YYAPP-SIGNATURE md5 input must stay as it is. The comments in TopFruitAdapter and Fruit_All_Adapter warn that this path is repeated in the signed strings, and the server checks the signature against the path it receives. I could build the signed path from the field, but that is a different change with more risk, so I leave those strings alone. Each field is package-private, so I still need to grep the project for any outside use of the old names. A test, or a manual check, should confirm that a praise tap still sends the same URL and the same signature, both before and after the change.